The history upload test only checks a single record and never checks what the list actually looks like. In the app, each history row can stretch to the full height of the list, so only one record is visible at a time. After uploading, the "uploaded" marker on a row may also fail to appear. The test should cover several records, confirm more than one row fits on screen, and confirm the uploaded marker shows with an image once every record is uploaded.

Today historyUploadsRecordToStore builds the fragment through history(user), taps upload-all, and waits for the server to record a mark and for item 0 to reach status 3. It then checks the stored object keys. It never lays out the RecyclerView, so a row layout that matches the parent's height passes unnoticed. It also says nothing about the iv_uploaded indicator. I will create two records, r1 and r2, through record(), and open the history tab via historyTab(home(), 2) so the fragment is the one the real screen hosts. Under Robolectric-style tests nothing measures the list unless I do, so I add a small helper. It measures the list with EXACTLY specs at the resource DisplayMetrics width and height, lays it out, and returns the list.

With two records, a child count above one after layout proves the rows are only as tall as their content. The wait condition should now require every item in mAdapter.getData() to have status 3, not just the first, because upload-all covers all of them. After the uploads I lay out again so the view holder reflects the rebound data. I take position 0's iv_uploaded and assert it is VISIBLE and has a non-null drawable. A visible view with no image would still look broken. The existing key and mark assertions for r1 stay as they are.